The composition listener for the cartoon player takes its argument under a generic name, `obj`, and then re-casts it to `LottieComposition` even though the parameter already has that type. The callback should read cleanly, with the parameter named for what it is and no pointless cast.

Right now `onResult` receives a `com.airbnb.lottie.LottieComposition` called `obj`. Its first few lines copy it into a local `composition` through an explicit `(com.airbnb.lottie.LottieComposition)` cast, which can never do anything because the static type already matches. The rest of the method works with `composition`. My fix is to name the parameter `composition` and delete the local copy with its cast, so every later use points straight at the parameter and nothing downstream changes.

I'd rather do this than keep the local and only drop the cast. A second name for the same reference adds nothing. Behaviour stays exactly the same: same object, same null checks on `fragment` and `onFileGeneratedCallback`. The listeners that wrap `ExoPlayer` get the same kind of cleanup of redundant casts. There's no logic to test here. Compiling it, plus a quick smoke run showing the composition still loads, is enough.